The nocode REST API can only query, tree-query, save and delete records. Callers have no way to run batch requests, submit, unsubmit, audit, unaudit, enable or disable records, append or delete entry rows, upload images or print. Services for these operations are being implemented. The factory must resolve each one by its service name so that requests for them reach a handler instead of failing with an unknown service.

ServiceFactory keeps a static SERVICES map from a service name to the fully qualified class that implements it. Today the map holds TreeQueryRestApiService, SaveRestApiService, DeleteRestApiService and NoCodeFilterService, plus whatever the earlier lines register. Any name missing from the map cannot be resolved, however complete its implementation class is.

The new implementations are not shaped one class per service. StatusRestApiServiceImpl is abstract and keeps the operation key as a field, and each status operation is a nested class. So the six status names have to map to binary names of the form StatusRestApiServiceImpl$Submit, $UnSubmit, $Audit, $UnAudit, $Enable and $Disable. The dollar form probably matters if the factory loads by Class.forName. I still need to confirm that the nested classes are static and have no-arg constructors so reflection can build them.

EntryRowsRestApiServiceImpl implements both AppendEntryRowsRestApiService and DeleteEntryRowsRestApiService, so both names point at the same class rather than at two thin wrappers. ImageRestApiService maps to AttachmentRestApiServiceImpl in the sys subpackage, because that class handles image uploads and checks the file extension. BatchRestApiService and PrintRestApiService each map to their own impl class.

Tests should resolve every new name through the factory and check that the object returned is an instance of the requested interface. Two cases deserve their own checks: that the two entry-row names yield working services of the right interface, and that each nested status class resolves to an instance. Any typo in a class name here would otherwise show up only at runtime.